When a pop view item has view info but no input or vcInput yet, `updateSectionItemAndGetDiffViewItems` reports the item as changed but keeps the old view info. A later render then uses stale data. The item should store the incoming info whenever it reports itself.

Today `updateSectionItemAndGetDiffViewItems` only acts when both the stored viewInfo and the incoming "viewInfo" object are non-null. With an input attached, it compares the "data" strings and, probably inside that branch, applies the new info and returns the item when they differ. Without an input, it adds `this` to the list and never calls `setViewInfo`. The caller is told to refresh the item, but the item still holds the previous info, so the refresh shows old content. The fix is to call `setViewInfo(newViewInfo)` in the no-input branch before adding the item.

I am not going to add a data comparison to that branch. Without an input, the intended behaviour is a full refresh every time. The hover view item and the hover top, hover bottom and normal cell items have the same gap in their no-input paths, so they get the same store-then-report change and their comments need updating. Before the first `setViewInfo`, the stored viewInfo is null and the method should still return an empty list. A test should cover two cases. Without an input, the returned item's stored viewInfo should equal the new info even when "data" is unchanged. With an input and unchanged data, the list should be empty and the old info should be kept.